The entity classes in app.entity build their hashCode through a helper class under the androidx.activity package, HashCombiner, instead of the app's own hashing utilities. That ties our data classes to an unrelated library package. They should rely only on the app's shared hashing helpers, and hash values should stay the same.

TransaksiEntity's hashCode mixes two sources. Most fields are folded inline as (result + field hash) * 31. The status field goes through HashCombiner.combineString from androidx.activity, and the file already imports app.util.HashUtils next to it. NotifEntity and BalanceEntity do the same, calling HashCombiner.combineString and HashCombiner.combineLong. The fix is to give HashUtils a combineString and a combineLong that follow the existing combineInt contract, (hash + value hash) * multiplier, with a null String counting as 0. Each call site then switches over and the androidx import goes away. Copying the arithmetic inline everywhere is another option, but it would undo the shared-step pattern the other entities already use.

Edge cases: status is known to be non-null, but the null guard costs nothing and keeps combineString consistent for nullable fields elsewhere. Any remaining HashCombiner users in files not yet touched probably need a look. Tests should check that hashCode values are unchanged for equal objects and for null strings.